Two player movement bugs in Player2 and the related player classes. The foot sensor drifts downward under gravity between the scene's per-frame repositioning, so it leaves the player, which shows up on slow frames where the world steps more than once. Jumping via moveY also pushes the player sideways and adds torque. The foot should stay under the player, and jumps should be purely vertical.

Right now footBody is a dynamic box body with a sensor fixture, and only its position is copied through the PhysicsConnector. The scenes place it under the player each frame, but between those placements gravity pulls it down. When one frame steps the world twice, the foot falls away from where the scene put it. Making the foot kinematic or static would change how it reports contacts, so I set its gravity scale to 0 and leave it dynamic. The comment explains the reason. moveY uses the current x velocity as the impulse's x component and the velocity vector as the application point. That feeds a sideways push and an arbitrary torque into every jump.

I'll apply (0, pY) at getWorldCenter instead. The x velocity stays as it is and no spin is added. Player and Player3 need the same fix. Player1Yedek only gets the moveY fix. The Level2 test should step the physicsWorld one extra time and assert that the foot's y does not change.